SurveyLoadStep no longer lines up with the code it depends on. Several collaborators it uses have been renamed or reshaped elsewhere. The JSON helpers now live in a different package. The response-callback base class takes a single type parameter. The request source holds its SurveyApi under a different field. The mode resolver exposes a different conversion. The survey request carries its device data under a new name and type. The survey-loading step should compile and behave exactly as before against these updated APIs, so that survey loading keeps working.

SurveyLoadStep chains four stages: params, request, network call and extras. The first failure is returned as is. Today it imports JsonUtils from util and extends BaseResponseCallback with two type arguments, SdkConfiguration and SurveyLoadResult. It reads the api off requestSource, converts the platform with ModeResolver.toValue, and takes a DeviceInfo from surveyRequest.deviceInfo. All of these refer to names that the surrounding code has moved away from. SessionHolder now exposes its SurveyApi as a field called session rather than holding a Session, so the api lookup has to read requestSource.session. I still need to confirm that requestSource really is a SessionHolder and not some other holder.

The fix is a straight reconciliation with the new APIs, not a redesign. I keep the local names and the request body exactly as they are, and only change the references. JsonUtils comes from json. The superclass gets the single SdkConfiguration type argument. The platform comes from ModeResolver.ordinal. The device data is a DeviceSpecs read from surveyRequest.deviceSpecs and passed into DeviceInfoSerializer. I need to check that DeviceInfoSerializer's constructor accepts DeviceSpecs, because that class probably changes alongside this one. I also need to check that ordinal produces the same integer that toValue did, since the server interprets platform as a number. The zero-based position adjustment and the opt_out string encoding stay untouched.

A test should pin the JSON body built for a known SurveyRequest. It should check the position minus one, the platform integer, opt_out as the string "true" or "false", and the device JSON. It should also check that a failure at an early stage still short-circuits the later ones.